The chart model's flag accessors have names that do not match what they mean. The scatter record reads bubble settings through getX, getY, isVisible and isEnabled. Bar, line and area records expose stacking, percent and transposed orientation as isLogScale, isReversed, isAutoScale, isPositive, isNegative, isShown and isHighlighted. Layout, renderer and type-resolution code is hard to read and easy to break. The accessors should carry the real chart meaning, and chart behaviour should stay exactly the same.

In ChartItemLayout the bubble data set is configured from the scatter record. Its absolute flag comes from isEnabled, its scale is the square root of getX over 100, and its fixed range is set when getY equals 1. hasPointFlags tests isVisible. hasVisibleFormat checks getBar().isAutoScale(), which actually means the bar chart is horizontal (transposed). The percent-stacked check per state calls isReversed on bar for state 1, isNegative on line for state 3 and isHighlighted on area for state 7. These names look like generic placeholders and hide what the bits mean, which is why I am renaming at the model level. Wrapping the old methods with commented helpers would keep two vocabularies alive.

The record accessors get renamed to isBubbles, getBubbleSizeRatio, getBubbleSizeType, isShowNegativeBubbles, isTransposed, isStacked and isPercent. Every caller then switches over in the same step. That covers ChartItemLayout, ChartUtil, ChartTypeResolver and BubbleRenderer, and probably any readers or writers of these records elsewhere, which still need a check. Each new accessor must read the same bit or field as the old one, so this is a pure rename. The formulas and comparisons, such as sqrt(ratio / 100) and type == 1, stay as they are. A test should build bar, line, area and bubble documents with known flag bits and confirm that the resolved chart type codes, stacking detection and bubble scale match the results from before the rename.